Several push SDK behaviours are wrong or untested. A dev key stored under the older `com.notification.sdk.app_key` name is copied over on every start and never cleared. When the server cannot be reached, the failure shows up as a bogus status 0 instead of an error. Moving between two screens of the app briefly counts as going to the background. The tests also don't check a message's custom sound or extra buttons, or an HTML action that opens the app itself. We want each of these pinned down by a test, so the SDK's reports and gating stay trustworthy.

Today the migration in `Reaction` copies `com.notification.sdk.token` and `com.notification.sdk.app_key` into the zendalix keys whenever either old value is non-empty. It never deletes the old keys, so the copy repeats on every start. Because an empty old value is copied too, a later start can overwrite a newer zendalix value with "". I am making the migration remove both old keys. In `j36_analyticsStartSdkWhichRegistersAndRefreshesToken` I seed only the old app key before `launchWithSdk()`, then assert that `com.notification.sdk.app_key` is gone afterwards. The install event and token checks that follow still have to hold.

The unreachable server case comes from `AsyncHttpClient`. `doRequest` swallows connection exceptions and leaves `responseCode` at whatever it held before, which for a fresh client is 0. `onPostExecute` then reads the body on the main thread and, for any code other than 200, calls `onStatus(responseCode)`. A refused connection therefore surfaces as status 0. I am moving the body read into `doRequest`, off the main thread, and resetting `responseCode`, `responseString` and the stored exception at the start of each request. The connection is disconnected in a `finally`. `onPostExecute` then calls `onError` first whenever an exception was captured.

To test this without a real host, I bind a `ServerSocket` on port 0, note its port and close it, and point `Config.apiUrl` at 127.0.0.1 on that port. That gives a port that is very probably refusing connections. The test waits for an `errors_internal` event named "Http 200 error", which appears to be what the error listener reports under. It also asserts that no `errors_internal` event carries `"error_message":"0"`, since that would be the old status path leaking through.

For foreground tracking, `onActivityPaused` currently flips `foreground` to false at once. Going from one activity to the next pauses the old one before the new one resumes, so every screen change looks like a trip to the background and back. That probably restamps `com.zendalix.sdk.last_time_app_use` and can let `app_status` gated messages through. I considered moving the check to `onActivityStopped`, but the existing `paused` flag already suggests the approach of deciding a moment later. So the check posts a delayed runnable, 500 ms, that only goes to the background if `paused` is still true by then.

`j38_foregroundTrackingGatesMessagesAndStampsUse` now clears the use stamp and pauses then resumes `home`. After idling the main looper one second it asserts that neither the stamp nor the background state appeared. It then pauses again, idles a second, and expects `Foreground.isBackground()`. The rest of the test stays as it is.

I am also pinning behaviour that I can't see covered today. The message test now sends `sound` "chime" and a `buttons` array. It checks that `notification.sound` points at an android.resource URI of the app's package, and that the first action's intent carries the button's url. `PreferencesUtils` currently drops the whole bundle if one value is null, because commit is never reached; skipping null values fixes that and probably matters for messages carrying optional fields. Finally, `ACTIONS` gains an `activity` action with value "launcher". The HTML test asserts that `doAction("app")` starts `HomeActivity`, checked before the existing url action.